The remote ad and feature configuration object has field names that do not say what the values are. The AdMob interstitial unit ID is stored as `appName`, the banner ID as `appDesc`, and the flag that picks the Qureka screen as `rating`. The Facebook placement IDs and the Gamezop links sit under names like `extraTextA` and `adTitle`. Every screen that reads this config looks wrong at a glance, and wiring up a new placement means guessing. I want each setting named for what it holds, with no change to how the app behaves.

Today `GuideConfig` is a flat bag of public String fields, each with a `setX` setter. The field names read like app-store metadata: `title`, `iconUrl`, `rating`, `appVersion`, `extraNoteA`, `imageUrl`. The callers tell a different story. `Splash_Screen` passes `appName` to `setAdUnitId`, uses `extraTextA` as the Facebook splash interstitial ID, and routes to `openQurekaActivity` when `rating` equals "on", ignoring case. `thopfst_MainActivity_two` uses `appId` for `MobileAds.initialize`, `appIcon` for the native ad loader, `appDesc` for the AdMob banner and `extraFlagA` for the Facebook banner. The names and the meanings have drifted apart completely.

The fix is a pure rename that gives every slot a name taken from its use. Fields passed to the ad SDKs become `admobAppId`, `admobInterId`, `admobNativeId`, `admobBannerId`, `admobSplashInterId`, `fbSplashInterId`, `fbInterId`, `fbBannerId`, `fbNativeBannerId` and `fbNativeId`. The "on"/off switches become `check...` names. The link slots become `qurekaUrl`, `moreApps`, `privacyPolicy` and `gamezopUrl1` through `gamezopUrl12`. The interval pair becomes `checkQurekaInterval` and `qurekaInterval`. The setter that accepts a value but stores nothing stays a no-op under the name `setCheckAdInsta`.

I keep the field order, the types and the public-field-plus-setter shape. I am not wrapping the values in typed accessors or parsing flags into booleans, although the repeated `equalsIgnoreCase("on")` calls suggest that refactor. Doing it here would mix a behaviour change into a rename and make the change much harder to check. The doc comments move with their fields. The interval comment still describes decimal milliseconds parsed with `Long.parseLong` when `checkQurekaInterval` is "on". The comment on the first field still says that field must be non-null on the first entry of `My_App.adConfigs`.

The main risk is the code that fills this object. If the response handler in `Splash_Screen` calls setters by name, every call site has to move to the new setter names, and I must keep each JSON key going to the same slot as before. For example, whatever fed `setRating` must now feed `setCheckQurekaActivity`. If any of this is filled by reflection or a serializer that keys off field names, the incoming key names would stop matching, so that path needs a look. I also have to sweep every reader of `My_App.adConfigs`, including `StartActivity_ads` (its `appName` read becomes `admobInterId`), the Facebook native banner loader and the Chrome launcher that now reads `qurekaUrl`. A missed reference is a compile error, which helps, but a slot mapped to the wrong field would still compile.

Alongside this, `StartActivity_ads` switches from `f.a.a.a.d_2` and its single-letter methods to `PrivacyPolicyDialog`, `setListener`, `onAccept` and `onDecline`. That is the same clean-up applied to the policy dialog, and it has to land together so the project builds.

A test should load a sample config response and check that each renamed field gets the value that used to reach its old counterpart. It should confirm that the AdMob and Facebook unit IDs passed to the SDKs are unchanged. The splash routing should still open the Qureka activity exactly when `checkQurekaActivity` is "on" in any case. The interval should still parse "5000" and still fail on "5s" or null, as the comment says.